The UI page code is full of casts that add nothing, such as (View), (Object), (Hero) null and (Hero2) around config lookups. They make the calls to ViewUtil and the adapters harder to read. We want them gone across the pages, with behaviour unchanged.

In TroopDeployPage, setHero is called with (Hero) null when the hero id is not positive. ViewUtil.setText is called with content cast to View and the battle name cast to Object. Neither cast is needed. The content is already a view, and the name is passed as an Object parameter anyway. The same pattern appears in HeroListAdapter, PlayerSearchFormPage and BattleResultPage. There are also casts on heroConfig.getById and itemConfig.getById, which the compiler accepts without a cast, so those lookups probably return typed results.

The one risk is overload resolution. If setHero or ViewUtil.setText has overloads where a bare null or a String argument would bind differently, dropping the cast would change which method is called or break the build. I still need to check the overload sets of setHero and setText before trusting the edits. A build is the main check here. Beyond that, a quick look that names and levels still render, and that a missing hero still clears the adapter, should be enough.